Several small bugs in the teacher app's utility helpers need fixing together. The "Falta permiso" toast appears when all permissions are granted and stays silent when one is missing. Opening the permission screen for disabled GPS can crash when the helper holds a non-Activity context. The ping-based internet check leaves process streams and handles open on every call. The fallback time zone name should be the device's default zone ID.

The permission callback checks `report.areAllPermissionsGranted()` and shows "Falta permiso" when it is true, which is backwards. Negating the condition makes the toast fire only when something is denied. The rest of the callback, which reads `deniedPermissionResponses`, stays as it is. In the GPS-disabled branch, I start `PermissionActivity` through whatever `context` the `Utilities` was built with. That is nullable and probably not always an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I add the flag rather than requiring callers to pass an Activity. For the time zone fallback, when no `SMTIMEZONENAME` preference is set I currently defer to `dateTimeUtil.getZoneDefault()`. I replace that with `TimeZone.getDefault().id` so the fallback is plainly the device zone ID. I should still check whether `dateTimeUtil` is used elsewhere in this class.

The ping check runs `Runtime.exec` and only calls `waitFor`. The `Process` pipes are never closed and the process is never destroyed, so repeated checks probably leak file descriptors. I wrap the wait in try/finally, close the input, error and output streams, then call `destroy()`. That way the result expression still yields `exitValue == 0` and the existing `IOException` catch still returns false. Tests should check that the toast appears only on denial and that the GPS intent carries the new-task flag. Repeated connectivity checks should leave no open process handles.